Exception handlers across the app pass caught exceptions to a helper named `com.google.a.a.a.a.a.a_2.a`, and what that name does is unclear. Every such call should use a clearly named stack-trace printing helper, so anyone reading the catch blocks can tell what happens to an error.

In this adapter, the date-parsing helper calls `TimeFormatUtil.parseMillis(match_date, "yyyy-MM-dd")` inside a try block. On an exception it calls `a_2.a(e)`, imported from `com.google.a.a.a.a.a`, and then returns `millis` as it stood before the failure. The name says nothing about what happens to the exception. The same pattern shows up in many other classes, including the caipiaodata parsers, `AppUtil`, `AccountManager` and `DoBuyActivity`. I want to swap each one for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. That keeps the per-call shape and leaves every catch block's control flow alone.

Some files import the helper and some write out the fully qualified name. I'll keep whichever style each file already uses, so the change only renames calls. The import lines have to change along with the calls, and I still need to search the whole project for any remaining `a_2` references. A test should check that a malformed date still returns the fallback value instead of throwing.